Item stacks expose their fields under inconsistent names across the UI. This file reads the stack size as `count` in two places: the drop action sent to the session, and the hot-bar slot assignment. The stack size needs to be read through the single agreed field name, so every call site agrees and these paths still carry the dropped stack's size.

In this widget, two paths read the dropped item's size from `itemView.info.count`. One is the Pokémon action sent through `session.onPokemonAction` together with the item id, the handler's pokemon id, the chosen option code and the move index. The other is `setSlotState` for the hot-bar, which runs only after the `NOT_USABLE` check passes. The other widgets are moving to one vocabulary on `ItemStack`: `itemId`, `uid`, `quantity` and `palette`. So `count` here becomes `quantity`. It is a rename only. The argument order, the `(byte) move` cast and the usability guard stay as they are.

I won't add an alias field or an accessor. That would leave the naming split in place, and the other call sites already use the field directly. Anything else in the project that still reads `count` on this type has to be updated too, and I'll search for it. A test should check that dropping a stack of N items sends N as the second action argument and stores N in the hot-bar slot.